The test suite waits for the networking library's outstanding calls in several separate ways. Screen has its own settle helper, and ProfileTest and StartupTest poll the HTTP client's dispatcher directly, counting only running calls. I want one shared way for tests to wait until every sent request has been answered, so that the tests agree on what "settled" means. Waits that repeat the same pattern should be tidied as well.

Right now Screen.settle idles the main looper until the dispatcher's running count plus its queued count reaches zero. ProfileTest's failed-load wait and StartupTest's look-ups wait each call Host.idleUntil themselves with only runningCallsCount. That means a request still sitting in the queue would pass their check. BanTest already uses Screen.settle, which is package-private. I'll move the helper onto Host as a public static settle and keep the running-plus-queued condition. Then ProfileTest, StartupTest and BanTest call Host.settle. Screen and the two tests drop their AndroidNetworking import.

The Thread.sleep(200) calls have to stay, because settle cannot see a request before it reaches the client, nor a callback that has not yet been posted. In ProfileTest the request reaches the HTTP client from the networking library's own thread, so the sleep still comes first. In StartupTest the callback is posted just after its call ends, so the sleep comes after settle, followed by the existing idleUntil. I'll add a comment at each sleep saying why it is there.

While I'm here, ProfileTest calls findViewById on profileViewPager twice. I'll fetch the pager once before the wait, which relies on the view surviving the idle. StartupTest repeats the Intent[] capture loop, so I'll extract nextIntent and have nextScreen use it. The existing tests still cover this: the failed load followed by a successful recreate, and the ban reset leaving nothing started.